Several Robolectric tests each simulate a user granting a runtime permission with the same four steps: read the last permission request, grant it, deliver the result to the activity, then let the looper settle. The duplication is noisy and easy to drift. Tests should express "the user taps Allow" in one shared call.

Right now SpeedSongTest and ReverseSongTest each pull the last requested permission from shadowOf(activity).getLastRequestedPermission(). They pass its requestedPermissions to Host.grant and call onRequestPermissionsResult with the request's code and a single-element result array of 0. Then they call Host.idle(100). The sequence is identical apart from the activity variable, so it belongs in Host next to grant and idle. A helper there that takes any Activity can be reused by both tests. I'm keeping the behaviour exactly as it is, including the one-element results array. That array only lines up if a single permission is requested, so a request for several permissions would probably need a result entry for each.

Host then needs imports for Activity and ShadowActivity. ReverseSongTest can drop its ShadowActivity import. SpeedSongTest's imports still need a look. The helper assumes a request was made and would fail on a null last request, which is the same as the inline code today. The existing assertions on the recycler child count after the grant are what pin this down.